The sound helper class has two misleading public method names. `playSound90per` actually plays at 0.6 volume, not 90%. `sountRelease` is a typo. Callers should see names that say what the methods do, to match the clearer naming being applied across the game classes.

In Game_1_PlaySound, `playSound90per` plays the requested sound through soundPool at 0.6f for both left and right volume. It skips index 1295, the same way the normal `playSound` does. The name suggests 90% volume, which is simply wrong, and tuning the number would not fix that. I would rather name it by intent as the quieter variant, `playSoundSoft`, so the name holds even if the 0.6f changes later. `sountRelease` releases the soundPool when it is non-null, and it is just misspelled. It becomes `soundRelease`. Neither method body changes, so behaviour stays identical.

The real work is in the callers. Game_1_InGame holds a `game_1_PlaySound` field and probably calls both methods. Those call sites, and any others in the project, need to be found and updated, or the build breaks. This fits with that class's own renames of `_gt`, `_kitaBitmap` and the long-note lists. There is no logic to test. The check is that the project compiles and that the soft sounds and the teardown still run as before.